Signing the declaration from the web (the flow that opens the signature screen with a type and a student id) has no test coverage. We want a test proving that submitting both signatures finishes the screen and stores an uploaded declarant signature on that student's record. Otherwise regressions in this path go unnoticed.

The existing tests for AutographActivity build the activity with no intent extras, for example the check that an English signature is required. The web-initiated path passes a "type" of 1 and a "studentId" of "1", and nothing exercises it end to end. I want a test that signs in with the same test account, builds the screen with those extras, strokes both the sign_cn and sign_en pads, and taps bt_submit. That mirrors what a user does rather than calling internal upload methods directly.

Because the submission is asynchronous, I wait until the screen is finishing before looking at stored data. The assertion should be on the outcome: the "students" record with studentId 1 has a "declarant" value that starts with "upload/". I check the prefix rather than an exact path, because the uploaded file name is probably generated. No production code needs to change. The existing signIn, stroke, waitFor and record helpers probably cover everything this test needs, though that is worth confirming.